The B-matrix row operations for internal coordinates give wrong answers or fail outright. Adding two rows, or adding a scaled row, hangs whenever both rows have atoms. Even without the hang, these sums fill the wrong result array and label entries with the wrong atom numbers. Building the G matrix (B·Bᵗ) lets each row pick up entries from the rows before it. The helpers that transpose B and multiply with it have similar faults. Atoms in a row are not always listed in ascending order. The G matrix, the row sums and the B-matrix products should all match a dense computation, because the optimizer depends on them.

The helper that pairs up shared atoms between two rows opens with a `while` over `i` and `j` that has an empty body. If both index arrays are non-empty, it never ends. After that it runs a single forward scan, which assumes `indeces1` is sorted, and it records at most one pair. It also prints `indeces1[j]` before checking that `j` is in range, so a miss can throw. Rows are not sorted in general. The bond "1 1 2" and the angle "2 2 1 3" share atoms 1 and 2 in opposite orders, so even a working forward merge would miss pairs.

I am replacing the merge with a plain search. For each position `i` in `indeces2`, I scan all of `indeces1` from `j = 0` for an equal atom index. When I find one, I record `{j, i}`, and then move on to the next `i`. This is quadratic, but rows hold a handful of atoms, so it costs nothing. It also avoids sorting copies and then mapping positions back. I am moving the second debug print inside the match branch so it never reads past the end. If an atom repeated within `indeces1`, only its first occurrence would pair, but an internal coordinate should not list an atom twice. If no atoms are shared, the result is still `null`, and `add`/`scaleAndAdd` then return `null` as before.

In `add` and `scaleAndAdd`, the result array `valc` has `tmpind.length` entries, but the loop writes three Cartesian components per shared atom. I am making it `tmpind.length * 3`. The atom number written into `indc` comes from `InternalCoordinate.this.indeces`, which belongs to the outer coordinate, not to the row. The pair stores positions within this row's `atomIndeces`, so `this.atomIndeces[is[0]]` is the right lookup. In `BBtMul`, the `IntVector` and `DoubleVector` that collect one sparse G row are created once, outside the row loop. That lets every row inherit the previous rows' entries. I am creating them inside the loop over `i`.

The same unsorted-order assumption and size mistakes exist in the tools class, so those functions change alongside. `bijMul` advances whichever side holds the smaller index, which assumes sorted rows, so it needs to visit every pair of positions. `bTranspose` allocates `nDim` rows where it needs `3 * nDim`, one per Cartesian component, and fills them per component. `bTMul` scales `lineElements` in place, so calling it twice corrupts the caller's B matrix. It should work on a scaled copy.

For tests, I will build a dense B from `getAtomIndeces` and `getLineArray` on a small 3D molecule such as methyl acetate. Each `dot(b[i], b[j])` should equal the dense dot product, and each G row sum from `BBtMul` should equal the sum of the dense dots. `add` and `scaleAndAdd(2, …)` on bond row 1 and angle row 6 should give two atoms, with values matching x+y and x+2y. A timeout on that test catches any return of the hang. Another test should check that the transpose matches dense B column by column, that `bTMul` gives the same answer on two passes, and that `bijMul` agrees with the dense products.